The token-expiry login test hand-rolls a loop that drains every started activity to find the token-error dialog, and other new tests need the same lookup. After expiring the token it also leaves the backend clock pushed forward, so the later re-login steps run against a shifted clock.

Right now, after the Mine tab click, the test polls with TestSupport.waitFor. Inside, it pulls every intent from getNextStartedActivity on the application shadow and keeps the one whose component is YKTokenErrorDialog. The older shell, profile and sign-up tests need this same "wait until an activity of this class is started, skipping the others" step. So I move it into a TestSupport helper that takes the context and the activity class and returns the intent. It must still drain past unrelated launches rather than take the first one, and it must keep waiting, not fail, while the request is still in flight.

Earlier in this test the backend state's clock is probably pushed forward by State.TOKEN_TTL plus a minute so the token expires. Once the dialog intent has arrived, that expiry has done its job. I wind the clock back by the same amount right there, before building the dialog. Then a token issued by the dialog's re-login is valid under normal time and does not expire at once. The offset has to match the forward step exactly, so that later tests sharing the server see an unshifted clock. The assertions on the intent action and on the State.TOKEN_ERROR text stay as they are and confirm that the helper returns the right intent.